Tests and scripted runs have no direct way to make a web page call into the app the way its JavaScript would, because Robolectric's WebView runs no scripts. The checkout test works around this by fishing the bridge object out of the shadow and invoking methods reflectively. The start-run script language has nothing for it at all. A single host-level helper is wanted that calls a page's JavaScript interface method by name and then carries out whatever the app started. The checkout tests and scripted runs can then drive pages the same way.

The host helper can already open links, go back and follow what the app started. A page's JavaScript interface, though, is reachable only through per-test reflection: fetch a named interface from the shadow, look up the method, invoke it, then call follow. I'll move that into the host as script(WebView, method, args...). It reads the shadow's javascriptInterfaces map with ReflectionHelpers and searches every registered interface, so callers don't need the interface's name. That is why both the checkout bridge and "CheckoutWebView" work from one call. A method matches only if it has the right name, carries @JavascriptInterface, and takes the same number of parameters as args given. That mirrors what a script can actually reach. I'll call setAccessible because the bridge classes are probably not public. Then I call follow and return, and throw NoSuchMethodException if nothing matches.

Since follow runs inside, callers that used the Activity returned by follow now need top(). There are edge cases. Overloads with equal arity but different types would pick whichever getDeclaredMethods lists first. Inherited methods are not searched. If the invoked method throws, the exception comes back wrapped as InvocationTargetException. The start-run tool gets a "page" step that passes numeric words as ints. Tests should pin down that the checkout flow behaves as before through the new call.